A buyer who opens a gift in the points shop cannot exchange points for it yet. There is no way to choose a province, city and county, and no way to place the order with a delivery address. Buyers need both so they can redeem their points for gifts that are shipped to them.

HttpUtils already wraps the gift endpoints, for example the gift detail call through get() with id and memberid. Nothing in it fetches regions or places a gift order, so the new exchange screen has nothing to call. The region endpoints (province list, city list, county) differ only in URL. I will add one getRegionInfo(url, id) that takes the URL from ServerConfig instead of writing three near-identical methods. The province list needs no parent id, so the screen probably passes null or an empty id there. That is worth checking against how get() handles an empty value.

The order goes through post() to GIFT_BUYERORDER_URL. It carries the gift id, member, company, contact name, the region fields, address, mobile, tel, email and remark. The count is fixed at 1, since the form orders a single gift. The screen refuses an empty address before it calls. Region needs getters so the spinners can show titles and send ids. A test should pin down that picking a province reloads the cities, and that a successful exchange shows the server's message.